The DataModule factory classes, including the one that supplies NetworkObserver, import their null check, Provider and Factory types from oddly named packages (R6, Sb, nb) that are not the standard dependency-injection ones. They should use the usual Dagger and javax.inject types so the module builds and wires cleanly.

DataModule_ProvideNetworkObserverFactory implements a Factory imported from nb, takes a Provider from Sb, and checks the observer returned by DataModule.INSTANCE.provideNetworkObserver(context) through NullChecks from R6. It is unclear what those packages are. It matters because this factory's output also feeds the Mp3Downloader factory. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I rename the one call to Preconditions.checkNotNull. I am not adding local wrappers that keep the old names, because that would hide the mismatch instead of removing it. The null check stays where it is, so a null from the module still fails at that point.

The same substitution is needed in every sibling factory: the DAO factories, Mp3Downloader and LocationProvider. Other files probably need it too and still need a look. A test should confirm that provideNetworkObserver returns the module's instance and throws when the module returns null.